Removing an exit (out) animation from a single caption item does not actually clear it. The item's in-animation gets reset instead, so the old exit animation keeps playing in preview and export. Clearing an animation should reset the same slot (in or out) that the animation occupied.

Today, setAdvanceAnim with a null info removes the entry for that index from animList. It then resets the matching CaptionItem by calling setAnimation with CaptionItem.ANIM_IN and zeros, no matter what kind of animation was stored. If the removed AnimInfo was TYPE_OUT, the ANIM_OUT slot on the item is never touched, so the stale exit animation survives. The map's remove already returns the old value, so I keep it and use its getAnimType() to pick ANIM_OUT or ANIM_IN. This mirrors the branch that sets an animation. I'd rather do that than clear both slots, which would wipe an in-animation the user still wants. I'd also rather not add a type parameter to the method, which would mean touching its callers.

For edge cases: if nothing was stored for that index, removed is null and the code falls back to ANIM_IN, as it does today. The item reset still only runs when the index is within items' bounds. A test should store a TYPE_OUT animation, clear it, and check that the item's out-animation is zeroed while its in-animation stays; then do the same for TYPE_IN.